The profile tests cover the level screen but never the in-app purchases, which spend a user's coins. A guest should be able to open the avatar picker from the profile, pick the first avatar from the full list and buy it. That should set their picture to the new avatar and take 500 coins. Then, back on the profile, they should be able to do the same for a card deck, which should set the new deck and take another 500 coins. The test should also stop guessing which screen has just opened, because the app can start other screens in between.

Today the level-screen test clicks the level icon and then waits until the profile's shadow has any next started activity. After that it calls AppRun.startNext with LevelScreen. This assumes that the next intent in the queue is the one we want. For one click on a quiet screen that holds, but it breaks once the app launches something else first, such as a popup or an unrelated screen started on the way. That stray intent would be taken as the level screen. The same pattern sits in LobbyExtrasTest.open, which waits on the home activity.

So I want one helper that waits for a started intent whose component class name matches the requested type. While waiting, it pops and throws away any non-matching intent at the head of the queue. Only then does it hand off to AppRun.startNext. I'm putting it in LobbyExtrasTest as next(from, type), so open can share it. I'll also make open call ProfileTest.pause() before clicking, the way the profile tests already do. The level-screen test then shrinks to a single call to the helper.

For the purchase test, I log in as a guest and read the starting coin count from the user record. I open the profile, tap txtChangeAvtar, switch to the full list with btnAllAvatar, pick the first grid row, and confirm with btnChangeAvatar. The grid is a GridView that only has children after it is laid out. So picking goes through a small helper that lays out the screen, waits for rows to exist, and clicks the row's frmAvatarLayout. It then lays out again so the selection redraws before confirming.

After the avatar screen finishes, I check that "pp" is "avatars/2.png" and that coins dropped by 500. Before reopening the profile, I pause and resume home through the instrumentation, since that is what a real return to the front does. Then I repeat the flow with btnChangeDeck and ChangeDeck. That screen may not finish in the same way, so I wait until "deck" becomes "decks/2.png". Then I check the total drop is 1000. The helper's discarding of stray intents matters here, because earlier screens may still have intents queued. I should also confirm that ChangeDeck reuses the same view ids as ChangeAvatar.